The library screen has no bottom bar, so there is no record button there and no way to see whether a recording is running. The library should show a bottom bar with the record button, reflecting whether a recording is in progress, so recording can start from the library.

r_2 is a composable lambda that picks what to render from `kind`. It handles 10 through 14, which are mostly dialogs, and each case uses the shared `state` to decide what hides the dialog. No case draws the library's bottom bar. I want to reuse this class for that instead of writing a new lambda class. Kind 9 reads `state` as a `LibraryUiState` and treats a non-null `recordingId` as "recording". It then calls `RecordingScreensKt.recordingRoute` with that flag, passing null for the other two arguments, and returns right away. It does not touch `hidden` or the close-handler code the dialog cases share.

The cast assumes that whoever builds r_2 with kind 9 passes the library's state. So the library screen, probably elsewhere, has to build it that way and put it in its bottom-bar slot. I still need to check that the nulls are accepted defaults in `recordingRoute`. A test should check that the bar shows the recording state when `recordingId` is set and the idle state when it is null.